The wallet top-up repository contract promises nullable response payloads on every call. Callers must therefore guard against a null that should never reach them. The recharge, price-transform and order-query parameters also do not match what the wallet screens actually pass. Callers such as the wallet view model should be able to use a non-null response type directly. The request parameters should describe a recharge level, a pay method and a price. The order query should take an order id.

Every abstract method in WalletTopUpRepository currently returns a RequestResult of a nullable response type, for example RequestResult<FlowRsp?>. Callers such as WalletSavingsListLoader declare their locals to match. The class comment already tells callers to check hasData() before reading a field, so the nullable type argument adds nothing. It only pushes nullability into the generic signature. The request-side parameters are also off. requestRecharge takes rechargeType, amount and paymentChannel, and priceTransform takes currencyCode and countrySysCode. The wallet flow works in terms of a recharge level id, a pay id and a price string. queryOrder accepts a nullable outTradeNo, but the view model always has an order entity to pass.

I will make the type arguments non-null. RequestResult.data itself can probably still be null when hasData is false, so the loader keeps reading response.data into a FlowRsp? local. I will rename requestRecharge's parameters to rechargeLevelId, payId and price, all still nullable. priceTransform will take a non-null price and a nullable payId, and queryOrder will take a non-null orderId. WalletViewMode therefore passes getOrderId() ?: "" for the order query. The concrete implementation the view model now constructs, WalletApiImpl, must match the new signatures. Any other overrides and callers need a look. A test should check that queryOrder receives the entity's order id, or an empty string when that id is absent. It should also check that a failed result still reports hasData as false.